When the search box on the pick list is cleared after typing a search, the list of picks should show again from the first page. Scrolling to the end of that page should then load the next page as it normally does. We want a regression test that pins this down, because pagination after clearing a search is easy to break without anyone noticing.

PickFindAllV2 loads picks a page at a time. The existing tests suggest the first page gives 26 adapter items, and scrolling to position 25 brings the count to 52. A search narrows the list. Clearing the search has to reset paging back to the first page. If the page offset or a "last page reached" flag survives the search, the reset list could start on a later page or refuse to load more. I am not proving a specific fault here. I only want a test that pins the behaviour.

The test inserts 50 older copies of the CHN01 pick so there are three pages. It scrolls once to reach 52 items, then types "PK" and clears the box. It then waits for the count to drop back to 26, which is the first page. After settle(), it scrolls again and expects 52. That second scroll is the important check: the list is reset, and paging still works afterwards. Only this test changes.